Tapping the panorama view, or computing the active renderer, can crash with a null pointer when the GL view exists but no renderer or source renderer has been attached yet. For example, this can happen during setup or teardown. These paths should do nothing in that state instead of crashing.

In the tap handler, once the listener branch is not taken, the code checks only that getGlView() is non-null. It then calls getRenderer() and immediately calls toggleControls() on the result. If getRenderer() returns null, that call throws. Likewise, when resolving the active renderer, the playback-controller branch already checks getSourceRenderer() for null. The plain GLSurface branch does not, so getActiveRenderer() can be called on null. The cause is most likely a window where the surface exists but its renderer has not been attached yet, or has already been released.

The smallest consistent fix is to add the missing null checks where the conditions are tested. In the tap path, getRenderer() should be non-null too. In the GLSurface branch, getSourceRenderer() should be checked, mirroring the sibling branch. When a check fails, the tap is ignored and the renderer stays at whatever it was before, which is probably null. Callers of that lookup still need a look to confirm they handle null. A test should tap and resolve the renderer on a GLSurface with no source renderer and expect no exception.